Typed attribute values in the ink browser's xmlmodel are mutable holders that start at 0 or null and quietly ignore a setter for the wrong type. An int value can change after construction or stay 0 unnoticed. Make it immutable: set once at construction, with just the type and a getter.

Right now IntData extends AbstractTypedData. It keeps a mutable intValue that stays 0 until someone calls setInt, and it overrides only getType, getInt and setInt. The base class provides no-op setters for every other type, so a value of the wrong type is silently dropped. The cause is the design itself: every holder is a blank box filled in later. I am moving the int holder into com.elnovex.dom as IntValue, extending the new abstract Value. The int goes in through the constructor into a final field, and the setter is removed. I could have kept setInt and added a constructor, but then the value could still change under an element, so I take it out completely.

The javadoc notes that booleans are stored as 0 or 1, because Value has no boolean type. Every caller that used new IntData() followed by setInt, and anything that depended on TypedData.TYPE_INT, probably needs to move to the constructor and to Value.TYPE_INT. Tests should check that getType returns 1, that getInt returns the value given to the constructor, and that the other getters fall back to 0 or null.